The listener field that handles the modify-user-information request in RmShMinePresenter is misspelled as requestModifyUserInformationkListener, with a stray "k" before "Listener". It should be spelled correctly so the name reads cleanly, searches for it succeed, and it matches the naming of the other listeners.

RmShMinePresenter holds a private RequestListener<EntityResponse<Object>> named requestModifyUserInformationkListener. Its beforeRequest calls getView().showProgress(), and requestModifyUserInformation passes it to FocusApi.requestMoDifyUserInformation along with the access token, nickname, sex, headUrl and birthday. The stray "k" is a typo. It does not change behaviour, but it makes the field awkward to find and out of step with the names around it. The fix is a pure rename to requestModifyUserInformationListener, updating the one use inside requestModifyUserInformation.

Because the field is private, anything that refers to it has to be in this class. Still, I should grep the project for the old spelling, including any reflection or string lookups, to make sure nothing else breaks. The FocusApi method name requestMoDifyUserInformation has an odd capital D too, but it lives outside this class and has its own callers, so I leave it alone here. There is no new behaviour for a test to pin down. A successful compile, and the modify-info flow still showing progress and reaching the view, is enough.